Schedule list rows expose only their kind, key and all-day/task flags, so there is no way to learn from a row which calendar and folder it belongs to, when it starts, or to get a short form of it for a reminder such as the efficiency island. Rows should offer this, with placeholder rows giving nothing.

Today IEvent offers only what the list needs to lay out rows, such as isAllDay and isTask. For reminders I want each row to expose getCalendarId, getFolderId, getStartTime and toSimpleCalendarEvent, which returns a SimpleCalendarEvent. Adding these to the interface means every implementer must follow. CalendarEmptyEvent is a placeholder for a day with no events. It has no calendar or folder, so it returns null for both. It still has a natural start, dayStartTime, so getStartTime returns that. toSimpleCalendarEvent returns null, which matches the interface comment that a row that is no event gives null.

Other implementers need the same update. MergedEvent delegates to displayEvent, CalendarListEvent builds the object from its record, and the anonymous event in CalendarEventAdapterTest needs stubs. Any other implementer elsewhere in the project still needs a look. Callers must handle a null SimpleCalendarEvent and null ids. A test should pin down that an empty-day row yields null from toSimpleCalendarEvent and reports its day start as the start time.